The lifecycle observer that drives unit time tracking, audio handover and recorder cleanup does not match the classes it works with. It reads fields and calls methods that those classes do not have under these names. It also casts the ExoPlayer to helper types to seek, play, pause and read the position, and it starts the foreground service through a helper. The observer needs to use the real members of the view models, unit info and playback binder, and the standard player and service-start calls. That way time counting, background audio and recorder teardown keep working across start and stop.

The handler switches on `kind` to pick one of three targets. For the unit fragment, one event (ordinal 4, probably ON_STOP) stamps `backgroundedAt` while time is being counted. The matching event on return adds the seconds spent away, clamped at zero, to the running counter. For the player view model, one branch (ordinal 1, probably ON_START) takes playback back from the audio service when the service holds the same uri. The stop branch hands a playing, background-capable unit to the audio service, or else just pauses. For the recorder view model, stop finishes any recording, loads it as a `FileTrack`, switches to player mode and halts playback. All of this goes through names the real classes do not expose: `timeSpent`, `uri`, `backgroundPlayback`, `playing`, `title`, `imageUrl`, `connection`, `binder.start`, `getRecordedFile`, `stopPlayback`. Every player call except the binder player's `getCurrentPosition` also goes through casts to `BaseImpl` and `PositionedPlayer`.

The cause is a naming and typing mismatch, not a logic error, so I keep the control flow exactly as it is and retarget each access. The unit view model's counter is `startTime`. Unit info carries `mediaUri`, `hasAudioOnly`, `name` and `courseImage`. Player state uses `wasPlaying`. The binder exposes `mediaUri` and `play(uri, position, title, image)`. The service wrapper holds `serviceConnection`. The recorder view model returns the file from `stopRecording()` and pauses with `pausePlayer()`. I still need to confirm each of these against its declaring class rather than assume, especially that `startTime` really holds accumulated seconds. The arithmetic here treats it as a counter that grows by the time spent in the background. If it were a timestamp, adding to it would be wrong.

For the player, `ExoPlayer` already declares `seekTo`, `play`, `pause`, `isPlaying` and `getCurrentPosition`. The casts are unnecessary, and they fail if the instance is not one of those helper types. Calling the interface directly is the obvious fix. The old two-argument `seekTo(position, 5)` passed an extra int whose meaning is unclear here. I use the plain `seekTo(long)`, which seeks within the current item, and that is what the handover needs. For starting the service I use `ContextCompat.startForegroundService`. I keep the `SDK_INT >= 26` branch with `startService` below it so the branching stays the same. `bindService` keeps flag 1 (BIND_AUTO_CREATE). The now-unused imports go, along with the dead `UnitStyleFunction` local.

Edge cases carry over unchanged. A null model or null `startTime` still skips the stamp. A negative elapsed value, for example after a clock change, still adds nothing. A null binder gives a null uri, so handover only happens when the unit's `mediaUri` is also null or matches. Null unit info gives null title and image. A null file from `stopRecording()` leaves the mode untouched. `pausePlayer()` only runs when the player is actually playing. Pausing rather than stopping probably keeps the position for the player-mode view, which I should check against the view model.

Within this class, the comment about `timeSpent` and the local variable name still refer to the old field. That is harmless, though renaming them would read better. Callers that register this observer and the audio service's intent extras need a look, so that the keys they read match what the start-with-extras path writes.

Tests should pin down the following. On the unit side: stop with a non-null `startTime` sets `backgroundedAt`; the return event adds elapsed seconds and clears it; a negative elapsed value adds zero. On the player side: start with a matching `mediaUri` releases the service, seeks and plays; a mismatched uri leaves both players alone. Stop on an audio-only playing unit pauses, clears `wasPlaying`, and calls `play` on a live binder with the current position, `name` and `courseImage`. Without a binder it starts and binds the service. On the recorder side: stop while recording sets a `FileTrack` and player mode, and pauses only when playing.